The text styles that grow with the screen size currently discard the line height of the base Typography style they are built from. Game text, small text and lifeline labels therefore get a default, unspecified line height instead of the theme's spacing, and can look inconsistent with the rest of the app. These styles should keep the line height that comes from the base style, so only the font size scales and the theme's spacing is preserved.

Each of these Typography extension getters (smallGrow, gameSmallGrow, gameMediumGrow, gameLargeGrow, lifelineText) copies a base style (bodySmall, bodyMedium or labelMedium) with a font size taken from the current dimens. Each one also forces lineHeight to TextUnit.Unspecified, which wipes out whatever line height the theme set on the base style. The fix is to stop overriding lineHeight in the copy, so the base style's value flows through, and then drop the TextUnit import, which has no other use. The other option the code suggests is to compute a line height from the scaled font size in dimens, but no such value is there. Adding one would take new dimension entries for each size, which is more than this needs.

The edge case is that the inherited line height is probably a fixed sp value tuned to the base font size, not to the larger grown sizes. On big screens where dimens raises the font well above the base size, lines could end up tighter than the glyphs need, and tall text could clip or overlap. I still need to check the Typography definitions for the line heights they set, and look at the largest grow sizes on wide layouts. A screenshot test should check that these styles keep the base lineHeight while still taking fontSize from dimens.